When joining videos in the explorer/joiner screen, a failed join is still treated as a success. The joined result ends up inserted into the video list even though the join reported failure, so users see a broken or missing file listed as a new video. There is also a risk that the background task hangs if the completion callback fires before the task starts waiting. The joined video should be saved only when the join really succeeds.

Right now the joiner's onComplete(boolean success) callback ignores its argument and always sets result to RESULT_OK, and it does so outside the synchronized block. The background task then calls synchObject.wait() once, with no condition. That leaves two problems. A failure is reported as RESULT_OK, and the saving stage only checks joiner.isCancelled() before building resultItem and calling VideoListManager.getInstance().insertVideo. And if onComplete fires and notifies before the task reaches wait(), the notify is lost and the task blocks forever. A spurious wakeup would also let it continue before the join has finished.

I'll set result from success inside the synchronized block, together with a done flag, and wait in a loop until that flag is set. The flag is a one-element boolean array because the anonymous callback can only capture effectively final locals. The save condition then also needs result == RESULT_OK, and I'll update the comment above the insert to match. An InterruptedException still just gets printed and execution falls through. In that case result may not be RESULT_OK, so nothing is saved, which is acceptable. A test should pin down three cases. A failing join must insert nothing and return RESULT_FAILED. A successful join must still insert the video. And a callback that completes before the wait must not hang the task.